Tapping a discussion push notification (reply, upvote, or their grouped fallbacks) no longer opens the right place. The deeplink payload describes a link by its base url, site, post (the thread) and reply (the post inside it), plus an interest name. The intent factory still reads the old domain/thread/post/comment fields and the old builder inputs. So these intents come out null or point one level off. Each kind should again open its target: replies and upvotes open the specific post, and fallbacks open the thread titled with the interest name.

Today each of the four factory methods in DeeplinkIntentFactory reads `domain`, `threadId`, `postId` and either `replyId` or `commentId` from `deeplinkResponse.data`. Any null makes the method return null. Otherwise it calls a `DiscussionIntents` builder with named arguments (`communityId`, `threadId`, `postId`, `replyId` or `commentId`), with `requestCode = requestId.hashCode()`, and the two fallback methods always pass `groupedNotification = true`. The comments above the methods describe that same old contract.

The need comes from both sides of the factory moving. The deeplink data now identifies a link by `baseUrl`, `siteId`, `postId`, `replyId` and `interestName`, and the meaning of the ids has shifted. What the payload calls `postId` is the thread, and what it calls `replyId` is the post within that thread. The discussion builders now want a domain, a site, a thread, and then either a post (reply/upvote) or a thread title (the push fallbacks) instead of a comment id. Reading the old field names maps everything one level off, or fails outright. The fallbacks in particular no longer target a single comment; they open the thread, and the natural title for it is the interest name.

I'll do the remapping inside the factory, because that is the one place that translates payload vocabulary into navigation vocabulary. I name the locals after what the builders mean: `threadId` comes from `data.postId` and `postId` from `data.replyId`. That way the confusing shift is visible once, here, instead of leaking into the builders. The builders' parameter names have changed, so the old named arguments won't fit. I'll pass the arguments positionally in the order context, domain, site, thread, post or title, request code, the grouped flag for the fallbacks, and request id. I could keep named arguments with the new names instead. Positional is shorter, but it loses the compiler's help if two adjacent string ids get swapped, so the tests have to guard the order.

Edge cases are mostly about nulls. All four values are still required in every method, which now includes `interestName` for both fallbacks. A fallback push that lacks an interest name will produce no intent, and the caller probably needs to tolerate that, as it already must for the other missing fields. The request code stays `requestId.hashCode()`, with the same collision caveat the doc already mentions. The fallbacks stay marked as grouped.

Beyond this file, the `DeeplinkResponse` data model and the `DiscussionIntents` builder signatures have to change to match. Whoever turns these intents into notifications, probably the messaging service, needs a look to confirm it still handles a null intent gracefully. I'll also rewrite the doc comments here so they name the base url, site, thread and post, and describe the fallback as opening the thread titled with the interest name.

A unit test per method should build a response with every field set. It should then check that the resulting intent carries the base url as domain, the site id, `data.postId` as the thread and `data.replyId` as the post, or `interestName` as the title for the fallbacks. That catches positional swaps. It should also check that clearing each required field alone yields null, that the request code equals the request id's hash, and that fallbacks are grouped. An end-to-end check through the messaging service is worth keeping alongside. It hands over a home push for a signed-in reader and asserts the posted notification's title, text, two action buttons, and that tapping it starts `DataLoaderActivity`.